Two actions in LocalProvidersDefault, cases 16 and 17, both only reset the focus state to 0. They should instead answer the engine's pending modal as dismissed. Without that answer the modal stays pending after the user closes it, and the engine never hears it was dismissed.

Today cases 16 and 17 in LocalProvidersDefault read FocusState.state into a local and call FocusState.update(0L), then return VoidResult.INSTANCE. These actions run when a modal is closed, so they should report back to the engine. Writing 0 into a focus value only changes local state. The engine's modal is probably still waiting for a reply. The fix is to read FormBridge.modalState and call FormBridge.answerModal(0L) in both cases, with 0 meaning dismissed. I am keeping the two branches identical, as they are now, and updating the comment to say that.

I use answerModal instead of writing 0 straight into modalState because answering probably does more than set the value, such as resuming whatever is waiting on the modal. I still need to check that. I also need to check whether anything else still depends on the old FocusState reset. A test should show that invoking action 16 or 17 answers the modal with 0 and returns VoidResult.INSTANCE.